The Mock debug page no longer builds against the current debug-list API. The list items now use different field names, the repository's list provider must return a list instead of Any?, and the mock-proxy flag is read as a property, not called as a function. The page should compile again and show the same two rows as before: a status row with an arrow, and a switch that reflects and toggles mock mode.

Today MockDebugRepo.providerList returns Any? and builds two CommonModel rows. It uses primaryText, secondaryText, hasMore, enable and checked, and it calls isMockProxy() as a function. The shared debug API has moved on. CommonModel now takes name, desc, hideArrow, switchStyle and initSwitch, and providerList is typed as returning List<Any>?. The sibling repos (network, RN) are being moved to the same shape. Mock mode also appears to be reachable as a property now, so isMockProxy has to be read without parentheses.

I'll map each old field to its new one. primaryText becomes name and secondaryText becomes desc. hasMore = true becomes hideArrow = false, which inverts the flag but keeps the meaning. The switch row's enable becomes switchStyle and checked becomes initSwitch. The mutable list already fits List<Any>?. The comments that mention isMockProxy() need the same rename. The click handler still calls updataUI() for any checked item, so both rows re-read isMockProxy on every toggle. A test should check that the header desc reads "已开启" or "未开启" to match the flag, and that the ID_4 switch starts in the current mock state.